The single-object holder in androidx.fragment.app has an unreadable name, l_2, and an unreadable field, x. It serves both the JoinActivity4 permission flow and the SCAR rewarded listener. It should get a name that says what it holds, so callers such as RewardedScarListener read clearly.

The holder wraps one object and implements OnUserEarnedRewardListener. When it wraps a RewardedScarListener, onUserEarnedReward forwards to that listener's rewardedHandler. When it wraps JoinActivity4, ActivityRef and ActivityTask case 12 cast it back and read x to get the activity. Nothing about l_2 or x tells a reader any of this. I'm renaming the class to TargetHolder and the field to target, which matches the target field ActivityRef already uses. I'm not splitting it into two classes, because both roles use the same single object and the type check in onUserEarnedReward already picks the branch.

This is a rename only, with no change in behaviour. RewardedScarListener needs its import, its rewardCallback field type and its constructor call updated. The construction order stays the same, so the existing comment still holds: rewardedHandler is still null if it is read during construction. JoinActivity4, ActivityTask and ActivityRef need the same renames, including the ActivityRef doc comment. Other users of l_2 may exist and still need a look. A compile is the main check. A useful test is that a TargetHolder wrapping a RewardedScarListener forwards the reward to the handler, and one wrapping anything else does nothing.